The notification code in our Firebase messaging service is hard to read and carries leftovers. The small icon is set from a raw integer resource id instead of the app's notification drawable, and that number can silently point at the wrong resource once the resources change. The request-code variable has a cryptic one-letter name. There are stray double and quadruple semicolons. Several payload fields and a sound URI are read but never used. I want the icon to come from the named drawable, and the clutter gone. Notification behaviour should otherwise stay the same.

Right now the method that builds the notification makes a PendingIntent with a request code taken from System.currentTimeMillis(), so each notification keeps its own extras. It then calls setSmallIcon with the literal 2131165373. That number is a generated resource id, and ids like that are not stable: any change to the drawables can move it, and the notification would show some other image or fail. It needs to point at the drawable by name. The project's R class for the package com.belvabex.ucdemirwebview should give R.drawable.ic_notification. I still need to check that this drawable exists and is a proper notification icon, otherwise the build breaks. I'm using the fully qualified name, so no import needs to change.

The rest is tidying. I'm renaming the request-code variable m to requestCode so the comment above it reads correctly, and it feeds both branches of the SDK 31 check. Those branches keep their flags: FLAG_MUTABLE on 31 and above, FLAG_ONE_SHOT below, each with FLAG_UPDATE_CURRENT. defaultSoundUri is computed and never used, while soundUri is computed again right after the builder. I'll drop the first and keep soundUri. In onMessageReceived, badge, unique_order_id and icon are read from the data map and never used, so they go, along with the extra semicolons on the lines for title and message. I should check whether the Uri import is still needed. soundUri still uses it, so it stays.

Behaviour otherwise stays the same. Only data messages are handled. Title and message are still required, and action and notificationOpenUrl can still be null. For testing, I'd send a data payload and confirm the notification shows the intended icon. I'd also tap two quick notifications in a row and confirm each opens its own notificationOpenUrl. Once the build passes and both notifications post and open correctly, the icon and the per-notification URLs are confirmed.